In Vehicle, the names of the methods that read the per-tile movement table are misleading. isTargetValid(i) really asks whether a tile can be reached this turn, and getTargetValue(tile) returns the moves the unit would have left on arriving there. Readers of the movement code misread it. The methods should be renamed to say what they do, with behaviour unchanged.

Both methods are thin wrappers over movesLeftAt. isTargetValid returns true when movesLeftAt[i] is greater than -1, so -1 means the tile can't be reached. getTargetValue just returns movesLeftAt[tile]. The word "target" hides that this is the moves-left table. I'm renaming them to isReachable and getMovesLeftAt, which fits the field name. I'll keep both as public final methods rather than have callers index movesLeftAt directly, so the -1 sentinel stays inside Vehicle. Their bodies stay exactly as they are.

Callers have to follow. Inside Vehicle, the loop that counts free reachable tiles and the loop that fills validUnits both switch to isReachable. In TileMap, moveUnit sets movesLeft from getMovesLeftAt(to), and the visibility marking uses isReachable. I'll search the rest of the project for any other uses of the old names. Since nothing changes in behaviour, a test only needs to confirm that reachability and the movesLeft left after a move are the same as before.